The snackbar helper ignores the color callers pass in. Both applyBackground and applyTextColor always paint a fixed red drawable, so every styled snackbar looks the same. The helper also hard-centers the message text, which overrides any gravity callers set. Snackbars should use the requested background color and respect gravity-based alignment.

Right now applyBackground and applyTextColor both call setBackgroundResource with R.drawable.red_btn_bg. The color argument is accepted but never used. The R import exists only for that drawable, so once I switch both methods to setBackgroundColor(color), the import goes too and the helper stops depending on the app's resources. I'd rather honor the parameter than add a drawable-tinting path. The signatures already promise a color, so callers pass one and get what they asked for. Using a plain color also drops whatever shape or corners the drawable had, which is probably acceptable.

In the alignment block, still guarded by SDK_INT >= 17, I change TEXT_ALIGNMENT_CENTER to TEXT_ALIGNMENT_GRAVITY. That lets the TextView's gravity decide placement on newer APIs, which matches how older APIs already behave. The same helper in the other file needs the identical alignment change. A test should check that the view's background equals the passed color and that textAlignment reads GRAVITY on API 17 and above.